The table and shop screen code is hard to follow, and parts of it probably do not type-check. The helper that stacks the table's layers (the table, the pile, the draw choice, the trick gauge, the turn banner, the trump badge and the score slider) has a name that hides that it sets drawing order. In the shop half, the selected entry is typed as a chat message, the cached page content is named after the table, and several arguments reach their callees untyped. I want accurate names and types throughout, with every layer, list and detail row behaving exactly as it does now.

In the table half of TableContent, every overlay is wrapped by PlayerSeatUi.applyFloatModifier with a float: 12 for the table, 26 for the pile and the draw choice, 11 for the trick gauge, 24 for the turn banner, 22 for the trump badge and 6 for the score slider. Those numbers only make sense as stacking order. The pile and the draw choice sit above everything, the banner sits above the trump badge, and the slider sits under the rest. A reader who sees "apply float modifier" has to guess that. Calling it zIndex says what it does. So the change at each call site is the name only, with the modifier chain and the value left as they are. That keeps the relative order of the layers the same.

The other option the code suggests is to leave the helper alone and add a comment at each site, much like the existing comment about the card width clamp. But there are seven call sites, and a comment would repeat itself at every one, while a correct name fixes all of them at once. I'll check PlayerSeatUi for other callers of the old name so nothing keeps using it.

The shop list half has a type problem rather than a naming one. The value picked out of the list as the selection is cast to Message2, yet it goes into PurchaseDetailHandler and ComposeHelpers.renderLabelRow, which deal with a shelf entry. Casting to ShelfItem matches what the list holds. The remembered page content is built as TableItems, which is misleading in a shop screen. It also doesn't line up with what Flags expects, which reads it as a Mapper2. I'll build it as ShopPageBuilder and pass it to Flags.b as a Mapper2. The builder's constructor takes typed MutableState, Callback2, Function2, Function3, CoroutineScope, MessageSink and Mapper2 parameters, but the remembered values arrive as plain objects. Each one needs an explicit cast, in the same order the current constructor call uses.

The same applies to the composer. Several BotPlayerKt draw calls, turnBanner, drawScoreSlider and renderLabelRow probably declare a Composer parameter. So I'll cast the composer explicitly there, just as drawPileCards already does. The snackbar host call through pr2.b becomes PlayerSeatUi.renderSnackbarHost, with the same message sink, padding modifier and flags. The history popup goes through GameUiKt.InfoCard instead of composableLambda. Its icon, read from IconHolder.iconState, is cast to g31 where it was cast to IconData, because that is the type the card takes. I also want onHistoryAction typed as a Callback2 when it goes into ExitDialogContent.

Edge cases are mostly about not changing behaviour. The remember keys stay the same, so TableItems, now ShopPageBuilder, is still rebuilt only when an input changes or nothing has been stored. The branch where the selection is null still falls through to the else group. The remember keys and flag integers (24576, 488, 805306368, 492 and so on) must stay exactly as they are, because they carry the compose change masks. I'll look over the other files that call or define these helpers, since renaming them touches more than this file.

A test should pin down behaviour rather than names. While discarding, the pile should render above the table and the banner. The trick gauge should stay under the table layer, and the slider should stay at the bottom. In the shop, choosing an entry should open its detail row with the purchase handler, and the history card should still show its icon and exit action.